The graph panel, and a few neighbouring classes, carry names that look like leftovers from an IDE's auto-generation and make the code hard to read. Loop and lambda variables are called listArrayDataVisible1, listAxi, axis1, ad1 or arrayData1. The mouse handlers are spelled "fromMouseClicked" and "fromMouseMoved" where "form" is meant. The same kind of clutter exists in the cursor collections, the archive config list, the applet's menu handlers and a numbered column-letter helper. Tidy these names so they say what they hold. Behaviour must not change.

The Graph panel iterates over listArrayDataVisible and listAxis in many places: finding the minimum X, GetMinTime, AutoScaleY, the layout pass that fills axisTime.listArrayData and calls ClearTestAddArrayData and UpdateGraphScaleY, the draw loop that resets SetCursor(false), and the value-cursor drawing. The loop variables in those spots are named after the collection with a digit or truncation appended, such as listArrayDataVisible1, listArrayData1, listAxi, axis1, ad1 and arrayData1. Reading "listAxi.cursorsValue" suggests a list when it is a single Axis, and that confusion is the real cost here.

The mouse listener methods fromMouseClicked and fromMouseMoved are misspellings of the usual "formX" naming. The diagnostic println in the click handler repeats the wrong name, so it has to be updated too. Otherwise the log would point at a method that no longer exists.

I am choosing short, type-descriptive names: ad for ArrayData, axis for Axis, arrayData where that reads better. The one exception is the axis loop in the click handler. There I'll use axisValue, because the body already assigns to the field axisAddCursor, and then a separate listAxis.forEach lambda inside that same loop body already uses axis as its parameter. A Java lambda parameter may not shadow an enclosing local, so naming the outer variable axis would not compile. In the cursor-drawing lambda I'll rename arrayData1 to arrayData. I need to check that this doesn't collide with a local of the same name in the enclosing method. If it does, the compiler will reject it and I'll pick another name.

The same cleanup applies elsewhere. CursorsValue.TempToReal and CursorsTime.GetCursor/TempToReal use listCursor1, which becomes cursor. ConfigArcs uses listConfigArc1 in five lookups, which becomes configArc. In ArchivView, jMenuItem2ActionPerformed is shared by Load, the second item and Save Excel, and jMenuItem3MousePressed handles the cursor-tree popup, so I'll give both neutral names without the digit. In POI, DigitsToChars2 becomes DigitsToChars. It is public static, so I have to search the whole project for other callers before renaming, and make sure no DigitsToChars already exists with the same signature, or the rename would clash.

None of this changes logic. Every comparison, for example iMinX > ad.GetDataXMin() and t < timeRes, keeps its operands and order. The break in TempToReal stays, and so do the early returns on an empty listArrayDataVisible. The only user-visible difference is the text of the debug println, which now says formMouseClicked(). Because these are private methods, private locals and one public static helper, compile errors are the main risk, and a full build catches them. Reflection or string lookups are unlikely to use these method names, but a quick search for the old identifiers as strings costs nothing.

A behavioural test isn't really needed. The meaningful check is that the project compiles, and that a whole-word search for the old identifiers (fromMouse, listAxi, listCursor1, listConfigArc1, DigitsToChars2, jMenuItem2ActionPerformed, jMenuItem3MousePressed) returns nothing. If POI has tests, one that pins DigitsToChars(1) to "A" and 27 to "AA" would confirm the renamed helper still works. A manual click on an axis should still show the "Добавить курсор" popup.